In the visit reply list, two problems show up. First, when a reply has no avatar path, its row keeps whatever avatar image the recycled row view last showed, so replies display another author's picture. Second, if a user deletes one reply and then starts deleting another before the first response comes back, the first response removes the wrong reply from the local list. Rows without an avatar should show no stale image, and each delete response should remove exactly the reply it was requested for.

In getView, the avatar is loaded through ImageHeadLoader only when imgPath is non-empty. Otherwise nothing touches holder.iv_reply_avatar. Because convertView is reused through the ViewHolder tag, a recycled row keeps the bitmap of whatever reply it showed before. No placeholder is set here, and I don't want to add one. The fix is to clear the view with setImageDrawable(null) in the empty branch, and the comment above it needs updating to say so. I should check whether the async loader could still write an old bitmap into a reused view later. That is a separate concern, and it probably needs a look in the loader itself.

For deletes, the adapter keeps a single field, deleteId, that the latest request overwrites. delete_handler compares each entry's id in the parsed replylist against that field. A second delete started before the first returns therefore makes the first response match the second id. The background thread already has its own id in scope when it builds the Message. So I'll put it in a Bundle on the message, read it back in handleMessage, and match on that value instead of the shared field. I'm keeping deleteId itself, because other code may still read it, and I'll correct its doc comment.

The edge case is a message that lacks the bundle entry. In that case deletedId is null and the equals call would throw. Only this thread sends to the handler, so that shouldn't occur, but it's worth confirming. The loop still stops after the first match. A test should issue two overlapping deletes and assert that each response removes only its own id. A second test should bind an empty-imgPath item into a recycled view and assert that the avatar drawable is null.